When the landscape gift panel is recreated while its view model is kept, every gift appears again, so the list fills with duplicates. The panel should show each gift exactly once after any number of reloads. Then users can pick gifts from a clean list.

Today findGiftList, on a successful response with code 200, loops over the returned gift list and appends a LiveGiftItemViewModel to observableList for each entry. The first one starts selected. Nothing ever clears observableList, and the field comment even says so. When the panel is rebuilt but LiveGiftViewFullScreenModel survives, findGiftList runs again and the same gifts are appended after the old rows. That adds another copy of the gifts each time and likely leaves more than one item marked as selected.

I'll clear observableList inside the branch that has already checked that the data and gift list are non-null and non-empty. I won't clear at the start of the call. That way a failed request, a non-200 code or an empty gift list keeps the rows already showing, and the panel never goes blank. I'll update the field comment to match. A test should call findGiftList twice with the same non-empty response and expect the list size to equal the gift count, with only the first item selected. A second test should follow with an empty response and expect the earlier rows to remain.